The ticket-cancellation insurance entry screen, like the other transaction entry screens, works against shared core types and base-class hooks whose names say nothing about their job. The how-to type, the content view, the no-data configuration, the "please enter" validator and the screen navigator all sit behind opaque names. This makes the screen hard to read, review and extend. The screen should use the clearer, descriptive core names for these types and hooks. Its behaviour must stay exactly the same: the same validation, the same empty state, and the same confirm navigation.

Today this activity extends BaseTransactionEntryActivity and overrides three hooks named i_, isPlayable and g_. The first returns HowToType.HOW_TO_TYPE_TICKET_CANCELLATION_INSURANCE typed as collectSwipeEvent. The second inflates the ticket-cancellation content layout and wires up the card selector and the date picker. The third builds a performViewCreated from output.noAvailableAccCard, the no-card message and the credit-card icon, and sets its write field to CREATE_NEW_APPLICATION. The required-field check on both the card selector and the date picker is an AdjustEventSuccess built from the please_enter string. The confirm step goes through setAlignmentMode(WeakReference(this)).IconCompatParcelizer with the confirm path. None of these names says what the thing does, so every reader has to trace each one back to its core definition.

The core layer now exposes descriptive names for the same concepts. IntValued is the how-to type, Validator is the field validator, EmptyStateModel is the no-data configuration, and AccountDetailNavigator is the navigator. The base-class hooks become getHowToType, createContentView and getContentConfig. I am changing this screen to use those names. The bodies stay as they are, so behaviour does not change. I considered a looser approach: keep the old names and add a comment beside each one. That still leaves every call site opaque and would drift from the other entry screens, which are being moved to the same names at the same time, for example the save-extra and digital cross-selling activities.

The imports change with the code. The o.AdjustEventSuccess, o.collectSwipeEvent, o.performViewCreated and o.setAlignmentMode imports go away, and the four app.core imports come in. The other o.* imports stay, because the class still implements onFragmentStarted and getActionBasedNotificationDB.read and uses other helpers. Some member names on these types are still unclear and I leave them as they are: RemoteActionCompatParcelizer on the selectors, IconCompatParcelizer on the navigator, and the write field on the empty-state model. Renaming them belongs to the core types, not to this screen.

The overrides are the part that can break. If the base class renames its abstract hooks, any subclass still using i_, isPlayable or g_ fails to compile because it overrides nothing. So every BaseTransactionEntryActivity subclass has to move in the same step. I still need to check which other entry screens exist beyond the ones already being updated. The return types must match too. getHowToType returns IntValued, so HowToType constants must be compatible with it, as they were with the old type. createContentView keeps its nullable View? here, while save-extra declares a non-null View. Kotlin allows that narrowing in an override.

Inside the bodies the arguments keep their order. The EmptyStateModel constructor gets the flag, the message resource, the drawable and false, as before. The navigator gets the same confirm path, the confirmInput and the trailing true. The lastDate reset and the minValidator on the card selector stay untouched, so the order of the validators on the selector is preserved.

A test should pin down the behaviour around the renamed points. getHowToType should return the ticket-cancellation insurance how-to type. getContentConfig should carry the no-card flag from the output, the no-card message and icon, and a button type of CREATE_NEW_APPLICATION. The card selector and the date picker should still reject an empty value with the please_enter message. Submitting should navigate to the ticketcancellationinsurance confirm path with the filled confirm input.